The star listener in the rating dialog sets every drawable, string and background as a raw integer resource ID. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point a star tap at the wrong face, title or button background.

The listener's two tint fields are also named backwards. The field called "active" colours the stars that are not chosen.

Star taps should keep exactly today's visuals and texts, but through named resources, with tint names that say which stars they colour.

Right now `StarClickListener.onClick` does three things. It enables the submit button and sets its background from a bare number. It then switches on `starIndex`: indexes 0 to 3 get a face drawable, the generic button text, a per-index title and a shared "low" subtitle. The `default` branch covers index 4 and anything else, and gets the fifth face, a store-specific button label, the generic title and a store subtitle. Finally it walks the star views and tints each one. Stars after the chosen one get `activeTint`, and the chosen star and those before it get `inactiveTint`.

Every resource reference here is a literal like 2131231515 or 2131820774. Those values come from the generated R class and can shift whenever resources change. Nothing ties them to a name, so a reader cannot tell which face or string is meant, and a rebuild can quietly break the mapping. The fix is to reference `R.drawable.*` and `R.string.*` by name, which needs an import of `com.valnerix.chat.R`.

I have to map each literal to its name by value. The five consecutive face IDs become `rate_face_1` through `rate_face_5`. The shared button text becomes `rate_button`. The four per-index titles become `rate_title_1` to `rate_title_4`, and the default title becomes `rate_title`. The shared subtitle becomes `rate_sub_title_low`, and the default branch's label and subtitle become `rate_button_store` and `rate_sub_title_store`. The enabled background becomes `rate_button_enabled`. I'll check each of these against the generated R before trusting them, because a transposed name would compile fine and just show the wrong face.

The tint naming is a separate but related confusion. What the code calls "active" is really the colour of unchosen stars, and "inactive" is the colour of the chosen run. I'm renaming the fields and constructor parameters to `unselectedTint` and `selectedTint`, keeping their order. That way `RateDialog`'s positional call still passes the same colour into the same slot, and behaviour does not change. I'm also rewording the comment above the tint loop to use the new terms. Flipping the colour values instead of renaming would change what users see, so renaming is the right move.

`RateDialog` has to change with this. It builds these listeners and holds the same raw IDs for its layout, background, initial face, initial texts, the disabled button background and the star drawable. It also picks its two colours by number, and those should become `R.color.star_unselected` and `R.color.star_selected` under the new local names. Its `requestWindowFeature(1)` reads better as `Window.FEATURE_NO_TITLE`. `ThanksDialog`, the banner setup in `InterstitialManager` and `RippleUtils`' state attributes have the same kind of literals, so I'll convert those too. The existing assumption that `starViews` holds at least five entries, and throws `IndexOutOfBoundsException` otherwise, stays as it is.

For tests, the rate test currently asserts face drawables against hex literals. It should compare against `R.drawable.rate_face_3` after tapping the third star and `R.drawable.rate_face_5` after tapping the fifth. That checks the branch mapping by name rather than by a number that can drift. The text assertions ("Average", "Tell us what we could do better.", "Rate on the store") already pin the title, subtitle and store label. Ideally a test would also read back the tint on stars before and after the tapped one, to confirm the rename kept the colours in place.